The manage-side Robolectric tests each carry their own copies of the same small helpers: reading a list's row texts, waiting until a list reaches a row count or its first row shows a text, waiting until a screen shows a text, waiting for a toast, clicking a list row, and fetching the latest popup window. The copies in the recall-coupon test and the shift-record test drift apart in names and return types and make each test longer than its story. The goal is one shared set of these helpers for the manage tests, with every assertion and its meaning unchanged.

The recall coupon test currently defines its own private helpers at the bottom of the class. `rows` builds a list of `Flow.texts` for each adapter view. `rowsUntil` waits until the adapter count equals n exactly. `firstRowUntil` waits until the adapter has a row and row 0 contains a text. `textUntil` waits until `Flow.texts` of an activity contains a text. `textToastUntil` waits until `ShadowToast.getTextOfLatestToast()` equals a text. Row clicks are done inline with `performItemClick(getAdapter().getView(i, null, lv), i, i)`. The rule popup is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The shift record test has its own copies of the same ideas: a `shows` that returns the screen text, a type-popup row click, and a `pick` for number wheels.

The cause is duplication. Each test re-derives the same Robolectric idioms, and the names clash in meaning. In the shift test `shows` returns a string, while the helper in this file that waits for text returns a boolean. I want a single `ManageFlow` in the manage package that both tests call. On it, `shows` is the boolean wait, `texts` is the wait that hands back the screen text, `rows`, `rowsUntil`, `firstRowUntil`, `toast`, `clickRow` and `popup` cover the list and popup work, and `pick` and `wheels` serve the shift test. Keeping `Flow` as the generic layer and adding a manage-specific layer beside it seems better than growing `Flow` itself. These helpers depend on manage screens' conventions, such as the latest popup window holding a list.

In this file, every call site moves to the shared version with the same arguments. `rowsUntil(lv, 4)` keeps its exact-equals meaning, `firstRowUntil` still checks row 0, and the toast check still compares the latest toast text for equality with "删除成功". The `detail` helper shrinks to `ManageFlow.clickRow(lv, row(lv, coupid))` followed by `Flow.next(list)`. The local `row` and `countUntil` helpers stay, because they are specific to this screen's coupon ids and to `tv_recall_count`.

One edge case is the row click. The old code passed the position as both position and id, and `clickRow` probably needs to do the same, since the adapters here may read the id. The callers of `detail` wait first until `row` finds the coupon, so a -1 index should not reach `clickRow` in practice. The popup lookup has to keep returning the latest popup after the click on `rl_add_oil`, or the three-rule count check would read the wrong window.

Imports need tidying along with this. The static `shadowOf`, `ShadowDialog`, `MainActivity`, `ArrayList` and `List` are no longer needed here, and `ManageFlow` is imported in their place. `ShadowToast` stays imported and probably still has a use elsewhere in the file, which I should confirm. The shift record test changes in parallel. Its `shows` calls become `ManageFlow.texts`, the type popup uses `ManageFlow.pick(R.id.lv_paycost_type_pop, position)`, and month and date choosing go through `ManageFlow.wheels`. It also drops its now-unused view and list imports.

For verification, the point is that nothing observable changes. The recall flow should still see "满100减5元" and a count of "4人", then three rules, then "满200减10元" and "2人" after picking row 1. The newest coupon should still appear first with "2个汽油会员" and "未开始". The sent coupon should keep its hidden delete button, and deletion should still toast and finish the detail. If every existing assertion in both test classes still holds, the shared helpers match the copies they replace.